Only the launcher has test coverage. Nothing checks that each section screen lists the right number of chapters with its header, font and divider, or that tapping a chapter opens the reader with that chapter's title and text. I want tests for every screen, so regressions in these screens get caught.

Right now MainActivityTest finds the launcher's list by casting the first child of the android.R.id.content ViewGroup to a ListView. That only works while the ListView is the root of the layout. The new section-screen tests need the same lookup for each screen, and the screens' layouts may not all put the list first. So I'm adding one static helper, listOf, to SectionScreensTest. It probably searches the content view for the ListView rather than relying on a fixed position. MainActivityTest and StotraTextviewTest will both use it, and the ViewGroup import in MainActivityTest is no longer needed.

I'm also moving StotraTextview off the custom window title. It will read its title from R.id.stotra_title in its own layout, so the reader's title sits above the content. The tests should pin down several things. The launcher still reports 16 rows. Each screen's chapter count and divider colour match the SCREENS table, and the divider height is 3. Each screen's header uses the brhknd font. A tapped row opens the reader showing that row's title and that chapter's own text, both in the font.